Presenters build their delegated-property metadata (e.g. AviaSubscribePresenter's serviceId) through a helper imported from the Mapbox animation plugin package. Presentation code shouldn't depend on an unrelated map library for this; it should use the standard Kotlin runtime reflection support instead.

Right now the static $$delegatedProperties array in AviaSubscribePresenter gets its single entry from a_2.a(AviaSubscribePresenter.class, "serviceId", "getServiceId()J"). a_2 comes from com.mapbox.maps.plugin.animation. Its name is unclear, but the call evidently produces the KProperty for a read-only long property. That ties the presenter to a map plugin's internals. If that package changes or drops the class, every presenter using it breaks. I'll construct the entry the way the Kotlin runtime does: Reflection.property1 wrapping a new PropertyReference1Impl with the same owner class, name and descriptor, plus flag 0.

The same pattern turns up in many presenters, including GarvaLinTrackPresenter, CalendarSelectorPresenter, CompanyAnalyticsFieldSelectorPresenter, BusServiceReturnPresenter and TrainCarriagesPresenter. They all need the same swap and import cleanup, so the mapbox import disappears everywhere. A test should check that $$delegatedProperties[0] still reports the name "serviceId", so the delegate keeps resolving the same property.